In the ranking task page, the code that builds each item row sets up the down and up buttons with layout-parameter locals named relativeLayoutParams2 and relativeLayoutParams3. The numbers say nothing about which button each object configures. Anyone reading or changing the row layout has to trace every use to work out which rules go with which button, and that makes it easy to put a positioning rule on the wrong button. The locals should have names that say which button they belong to. The layout and behaviour of the buttons must stay exactly the same.

Right now, inside the loop that builds each ranking row, a RelativeLayout.LayoutParams called relativeLayoutParams2 aligns itemDownButton to the parent's right and centres it vertically. A second one, relativeLayoutParams3, centres itemUpButton vertically and places it LEFT_OF the down button's id. Each object is passed to its button's setLayoutParams, and the button is then added to itemRelativeLayout. The numeric suffixes are the only difference between the two names, and they carry no meaning. The LEFT_OF dependency between the buttons is the part most likely to go wrong if someone later edits the wrong object.

I'm renaming them to itemDownButtonLayoutParams and itemUpButtonLayoutParams. That follows the naming of the existing views, itemDownButton, itemUpButton and itemRelativeLayout. I considered merging both into one shared params variable or pulling the construction into a helper. I'm not doing either. Each button needs its own params object with different rules, and a helper would hide the rule differences that readers need to see. The scope here is naming only.

Both names are method-local, and each is used only in the few statements that follow its declaration. That keeps the rename self-contained. I need to update every reference: the declaration, the two addRule calls and the setLayoutParams call for each button. The constructor arguments and the rule constants stay as they are. I'm leaving the button ids, the tags that point at the row, and the visibility handling for the first and last rows untouched. I'll also check that the new names don't shadow anything else in that scope.

I'm doing the same kind of tidy-up in a few other classes: LikertTaskPage's toggle-button params and inner toggle button, CustomRatingBar's star buttons, Study's parsed date, and the randomization order list in SingleChoiceTaskPage. None of those touch this file. There is no behaviour to test. A compile plus a quick look at a ranking page should confirm the down button still sits at the right edge, the up button sits to its left, and the first row's up and last row's down buttons are still hidden.